Objects inside a map container that were hidden with setVisible still show up when the map gathers objects for a region, so hidden markers keep being drawn or picked. Region collection should leave those children out, while a hidden child queried directly still answers so the display can redraw the tiles it vacates.

Right now collectObjects in MapContainer walks the zIndexes groups and only checks isVisible2() on each child. That flag is probably the clustering visibility, which is why the doc comment says children hidden with setVisible are not skipped. So a child that the user hid explicitly still gets asked to collect its objects for the region and ends up in results. The fix is to require both isVisible2() and the MapObject isVisible() before recursing into the child.

I keep the check at the container level and leave the child's own collectObjects unchanged. A hidden child queried directly still has to report its objects, because the display needs them to know which tiles to repaint when the child disappears. That cast to MapObject assumes every overlay in these collections is a MapObject, and I should confirm that. The comment needs to describe the new behaviour. A test should hide one child with setVisible(false) and check that region collection skips it while a direct query on it still returns its objects.